The availability deep link handler still reads URL path segments through a project-local helper extension and chains the tenant fetch with `then`. Both are being phased out across the deep link handlers. The handler should use Android's own path segment list and the promise library's fulfillment callback, and link handling must behave exactly as it does today.

Today `handleAvailabilityUrl` takes the last element of `url.pathSegments()`, a foundation extension function, as the tenant id. It returns false when there is no segment or when the last segment is the bare "availability" path. The other deep link handlers, academy and lesson, are moving off the custom `pathSegments()`/`pathElements` helpers onto `Uri.pathSegments`, the platform's decoded list. I'm doing the same here so that one source of truth remains. After that the extension import is unused and can go.

Android's property does not include empty segments, so for ordinary links I expect `lastOrNull()` to give the same result. Whether the old helper treated trailing slashes or encoding differently still needs a look. The tenant fetch moves from `then` to `onFulfilled`. It only calls `openAvailability` on success and is still gated by `withUserInteraction`, and the method still reports the link as handled either way. I should confirm that `onFulfilled` is the intended success-callback name on this `Promise`. A test should pin down three cases: a trailing tenant id is parsed, "/availability" alone returns false, and a link without user interaction fetches nothing but is still handled.